The static `inflate` and `bind` helpers on the data-binding classes (for example `FragmentEditSavedSearchBinding` and the list-item bindings) pass a null binding component. The overloads that take no component ignore any default component set up through `DataBindingUtil`. Callers who configure a default component for binding adapters get no effect when they use these shortcuts. These helpers should behave like the framework's usual generated bindings and apply the configured default component.

Right now each short overload of `inflate` and `bind` reads the static field `f_2.a` into a local `DataBinderMapperImpl` that nothing uses. The nearby comments say this loads the mapper. The overload then forwards `null` as the component to the overload that takes one. So the component argument is always null, and any default component set on `DataBindingUtil` never reaches the bindings made through these helpers.

My fix is to forward `DataBindingUtil.getDefaultComponent()` instead of `null`. This matches how the standard generated bindings behave, and it means the odd-named `f_2` class and the `DataBinderMapperImpl` import are no longer needed here. I am assuming the mapper loads anyway through `DataBindingUtil` once the component overloads reach it; I still need to check that those overloads actually inflate through `DataBindingUtil`. I could keep the `f_2.a` read, but it does nothing, so I'd rather drop it than keep the unclear dependency.

The same pattern appears in many binding classes, including `ListItemSwapBinding`, `ListItemSportBinding`, `ListItemSubtotalBinding`, `ListItemSuggestedQueryBinding` and `ListItemSubtotalSectionBinding`. All of them need the same edit so behaviour stays consistent. Some comments still say "a null component routes to the four-argument overload", which will be stale after this. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour for those callers stays as it is today.

A test should set a default component and check that the component reaches the binding for each short `inflate` and `bind` overload. It should also check that with no default component set, inflation and binding still work.